The sidebar checkbox row's view binding calls an unclear helper, `Utils.a`, to look up its icon, two text lines and checkbox. It also offers no way to release the view holder it binds. The binding should use the library's named required-view lookup and release its target on unbind, like a normal Butter Knife binding, so it builds against the real library.

Today `SidebarCheckboxViewHolder_ViewBinding` stores the target and fills `icon`, `firstLine`, `secondLine` and `checkBox` through `butterknife.internal.Utils.a`. The icon id comes from `butterknife.R` and the other three come from `com.aft.launcher.R`. The class implements `Unbinder`, but this file has no `unbind()` body. That helper name does not describe what it does, and the class has no way to drop its reference to the view holder. The sibling bindings for the dropdown, text, seek bar and seek bar dialog rows all use the same helper, so they need the same treatment. The holder classes' bare `@BindView` annotations also need their ids filled in.

I switch each lookup to `findRequiredViewAsType`. It keeps the same view argument, id, "field 'x'" description and expected class, so the mapping stays exactly as it is, including which R each id comes from. I keep the required lookup rather than an optional one because these rows need all four views. I add an overriding `unbind()` that nulls `target`. A test should check that a row missing one of these ids, or holding a view of the wrong type, fails at bind time, and that `unbind()` clears the target.